The provider that builds factories by class id fails whenever the injector's `self` object is anything other than an `ActivityInjector3`. Every branch, from case 0 through 10 and the default, throws a ClassCastException in that situation, even though the factories it builds only need to be handed that object. This blocks reusing the provider from other injector setups. It should build the same factory with the same integer argument for each id, whatever concrete type `self` has. It should still require the component to be an `AppMembersInjector`, and the explanatory comment should state exactly that requirement.

Right now `get` switches on `classId`. Every case casts `injector.component` to `AppMembersInjector` and `injector.self` to `ActivityInjector3`. It then passes both to a factory constructor along with a fixed int: `ServiceFactoryA`, `ComponentFactory3`, `ActivityInjectorFactory2`, `ComponentFactory1`, `ProviderFactoryTwo`, `FactoryDispatcher`, `ProviderFactoryOne`, `ComponentFactory0` or `ProviderFactoryThree`. The comment in case 0 says the casts throw when either object has the wrong type. The `self` cast is what breaks callers whose injector is not an `ActivityInjector3`. It adds a hard runtime requirement on the concrete type at the one point where the object is only being forwarded.

My fix is to pass `injector.self` straight through in all twelve branches and leave everything else alone: the `component` cast, the factory chosen for each case, and each integer argument. I considered relaxing the check in only some branches, or wrapping the casts in type checks with a fallback. Neither makes sense here. Every branch has the same problem, and a fallback would invent behaviour the factories don't define. The `AppMembersInjector` cast stays because I have no reason to widen that contract. The comment in case 0 has to stop mentioning `ActivityInjector3`. Its note about which cases share factories (0, 2 and 3 build `ServiceFactoryA` with 1, 0 and 2; case 10 and the default build `ProviderFactoryThree` with 1 and 28) still holds and stays as it is.

The main thing to confirm is that each factory constructor already accepts the declared type of `injector.self`. If any constructor's second parameter is typed `ActivityInjector3`, removing the cast won't compile. Since I don't plan to touch those classes, they probably take a broader type already, but I need to check each one. I should also check whether any factory casts `self` back to `ActivityInjector3` internally. If one does, that factory would simply fail later instead of here.

A test should give an injector whose `self` is not an `ActivityInjector3` and check that each class id, including one outside 0 to 10 for the default, returns the expected factory type without throwing. It should also confirm that a non-`AppMembersInjector` component still raises ClassCastException.